The option quotes fragment in the market module no longer lines up with the code it depends on. It calls the permission-monitoring helper, the view model's first-slot accessor, the layout binding's two chart containers, the `parseIntValue` conversion and the bean's display-name getter by names or forms those pieces no longer offer, so the module does not build. The fragment needs to match those APIs again while keeping its behaviour: same permission handling, same routing of data into the two slots by security code, and the same names shown before any data arrives.

Today the fragment listens for permission changes through `monitorPermissionsWithDefaults` and forwards each `type`/`isSuccess` pair to `onPermissionResult`. It reads the first slot through `viewModel.firstBeanOrDefault()` and writes into `binding.firstContainer` and `binding.secondContainer`. It treats `dataType.parseIntValue` as a property and reads `showName` as a property. The two sibling option fragments I'm updating import the same permission helper, and the open-interest fragment already calls `item.dataType.parseIntValue()` as a function. So the shared helpers have probably moved to `monitorPermissions`, a function-style `parseIntValue()`, a `getFirstBean()` accessor, `container1`/`container2` binding ids and a `getShowName()` getter. I still need to check each of these against its definition before relying on it.

The fix is to follow those APIs rather than add local shims. I could add a private `firstBeanOrDefault` alias or an extension property for `parseIntValue` inside this fragment. That would leave two spellings of the same thing and hide the mismatch from the other option screens. Renaming the layout ids back would break whatever else already binds to `container1`/`container2`. So I only change the call sites, and I leave the control flow alone.

The behaviour has to stay exactly as the comments describe. In the loop over `optionChannelPageVoList`, an item goes to the first container when its `securityCode` equals the first bean's, and to the second when it equals `secondBean`'s. The two checks are independent, so one item fills both slots when the codes match, and items that match neither slot are skipped. A null item still compares through `bean?.securityCode`. Names are set from the view model before data arrives. The permission request still runs after the binding is inflated, because the callback writes to `binding.delayView`. The line-data handlers pass the parsed integer `dataType` from the matching slot.

A test should feed a list containing an item for each slot, one shared code and one unmatched code. It should check that each container receives the right bean and that the unmatched item changes nothing. It should also check that the initial names come from the first and second beans' display names, and that a permission callback reaches `onPermissionResult` with its type and result unchanged.